The skin list screen no longer builds. Its view model and the utility it imports have renamed their members: the list, loading and reload calls, the stored skin state (now a property whose goods id is called `id`), and the resource helper import. The screen should compile again against these current APIs and behave exactly as before. That means it still shows the list, reloads on pull-to-refresh and when loading is signalled, removes a mismatched worn skin, and releases its forever-observer on destroy. This matters because the screen is currently blocking the build.

Today SkinListActivity calls `getSkinListLiveData()`, `getLoadingLiveData()`, `loadAppSkinList()` and `getSkinState()` on its view model. It compares the state's `goodsId` against the server's worn skin and imports `resourceutil.ResourceUtil`. These names no longer match what the view model and utilities expose. The current names are `loadSkinList()`, `loadSkinLoading()`, `getAppSkinList()`, a `skinState` property whose goods field is `id`, and a resource helper reached through `toast.ToastUtil`. I would rather update the call sites than add shims with the old names to the view model. The other screens are moving to the new names in the same way, and keeping two vocabularies alive invites drift. Importing `ToastUtil` under the alias `ResourceUtil` keeps the existing references in this file unchanged. I still need to check that `ToastUtil` really offers every member this file calls on `ResourceUtil`.

The forever-observer is the delicate part. `observeViewModel` registers `refreshObserver` with `observeForever`, and `onDestroy` must remove it from the same LiveData, or the activity stays reachable. So both places have to switch to `loadSkinLoading()` together. I also need to confirm that `loadSkinLoading()` returns a stable instance rather than a new LiveData per call. Otherwise `removeObserver` would silently do nothing. The same question applies to `loadSkinList()`, which is observed once with the activity as lifecycle owner. The skin-state check keeps its shape: when `skinState` is null, `?.run` skips it, and `removeSkin(linkedSkin)` is called only when `id` differs from `linkedSkin.goodsId`.

A test should pin down a few things. A `true` loading value and `refreshData()` should both call `getAppSkinList()`. After `onDestroy`, the loading LiveData should have no observer left. `removeSkin` should fire only on an id mismatch and never when the state is absent.